FileListCallback, the observer that buckets recent paths by extension and updates the home grid and list counts, relies on the project's own LambdaBase, SingleArgFunction and UnitValue types. The other callbacks are moving to Kotlin's standard lambda types. This one should match them so that callback code is consistent.

Today FileListCallback extends LambdaBase and implements SingleArgFunction. After it buckets each path and calls homeFragment.updateListCounts(), it returns UnitValue.INSTANCE. Callbacks elsewhere, such as DefaultCallback, RefreshCallback, the FilesFragment observers and the RecentFragment helpers, are being moved from their unclear base types onto kotlin.jvm.internal.Lambda and kotlin.Unit. Leaving this class on a separate set of function types would keep two parallel conventions in the codebase. I am switching the superclass to Lambda, the interface to kotlin.jvm.functions.Function1, and the return value to Unit.INSTANCE.

The counting logic stays untouched. Only the imports, the class declaration and the returned value change. I still need to check two things. First, the constructor passes the arity that Lambda expects, which should be 1 for a single-argument function. Second, whatever registers this callback accepts a Function1, or is updated along with it. Probably a wrapper observer takes it, the same way LiveDataObserver takes the other callbacks. A test should feed in a list of paths and confirm that the bucket counts are written to the grid and the list, and that the call returns Unit.INSTANCE.